When a painting task's animation resources are cleaned up, the unzipped folder often stays on disk: it is only tried when the zip could not be deleted, and a non-empty folder does not delete anyway. Leftover files waste storage. Also, the 95 progress step should be scheduled before the config is parsed.

In the cleanup path, `animDeleted = animDeleted || file.delete()` short-circuits. If the zip was already deleted, the folder is never touched. Even when it is tried, `File.delete()` fails on a directory that still holds the unzipped files. So the folder lingers in both cases. I'll call Kotlin's `FilesKt.deleteRecursively(file)` and put it first in the OR, so it always runs. The result is also folded into `animDeleted`, so success from either the zip or the folder still counts. I'm using the Kotlin helper, which the project probably already has, rather than writing my own recursive walk. A test should cover an existing zip plus a populated folder and assert that both are gone and the flag is true.

In the loading runnable, `loadTaskInfo()` runs before `resetProgressMessages(95)`. Its comment says the 95 code is scheduled after 100 ms "while the config is parsed", but parsing is already done by then. I'll move the scheduling ahead of the `loadTaskInfo()` call. The check on `getSectionInfoStatus() == ERROR` right after the parse stays as it is.